Collecting a video from the player misbehaves in two ways. When the collection state is not yet known (null or an unexpected value), the first tap sends an un-collect request instead of a collect. And when the request fails or returns a non-success code, the local state stays flipped, so the next tap sends the opposite of what the user intends. Taps should collect unless the video is already collected, and failures should leave the state unchanged.

Right now the click handler in MyVideoView sends goodEvent "1" only when collectionState is exactly "0". Any other value, including null, falls into the other branch and is treated as "already collected". So a video whose state was never loaded gets an un-collect request on the first tap. I want to reverse the test: only an explicit "1" means collected, and anything else, whether "0", null or unexpected, means "collect now". I'll update the comment above the branch to match. The state is still flipped before the request is sent, as it is today.

The second problem is in the callbacks. showCommentList acts only on result code "1000", and showCommentListFailure and showCommentListError are empty. So on any failure, collectionState keeps the optimistic flip even though the labels never changed. I'll undo the flip in all three non-success paths by toggling between "1" and "0". A reverted null becomes "0" rather than null, which is harmless because "0" and null now behave the same. Reloading the state from the server would be heavier than needed. On failure, collectionListener is still not notified and the labels stay untouched. Tests should check that a null state sends goodEvent "1". They should also check that a failure, an error, or a non-"1000" code restores the previous value, so a second tap repeats the same request.